The SSH settings on a connection are set through setters with generic names that do not say what they hold. setSettingsKey actually sets the SSH authentication mode. setSettingsSecret holds the path to a private key file. setSettingsEnabled records whether the private key uses a passphrase. Anyone reading an importer or the XML converter has to guess what each call does, and it is easy to set the wrong one. These setters should have names that state their meaning. Every importer and converter that sets SSH authentication should use the clearer names, and behaviour should not change.

In the RoboMongo import code, the same block of SSH handling appears twice. In each copy, a non-empty passphrase is stored as the encrypted settings password, and setSettingsEnabled(true) is called; otherwise setSettingsEnabled(false) is called. An empty sshPrivateKey leads to setSettingsKey(AuthMethod.PASSWORD). A non-empty key leads to setSettingsKey(AuthMethod.PRIVATE_KEY) and setSettingsSecret(sshPrivateKey). The code comments already explain what these calls mean, which suggests the method names do not. The XML converter's field tags make the meaning plain as well: CIsshAuthMode, CIsshPrivateKeyPath and CIuseSshPrivateKeyPassword.

I'm going to rename these setters on the connection info class after the concepts they represent: setSshAuthMode, setSshPrivateKeyPath and setUseSshPrivateKeyPassword. I'll then update every caller. I could keep the generic names and add comments everywhere, or add the new names as aliases. Either way two vocabularies would remain in use, and callers could still reach for the vague one, so a straight rename is cleaner.

The other settings calls stay as they are: setSettingsHost, setSettingsPortFromString, setSettingsPassword and setSettingsEncryptedPassword. This is only a naming change, and the conditions deciding each value are unchanged. Along with this file, the MConnection class and the ConnectionConverter XML reader also call the old names and need the same rename. Other importers and the definitions of the setters still need a look so nothing keeps calling the old names. Because it is a rename, the compiler will flag any missed caller. Tests should confirm that an imported RoboMongo connection still ends up as follows. With a private key, the mode is PRIVATE_KEY and the key path is stored. Without one, the mode is PASSWORD. A non-empty passphrase sets the use-passphrase flag, and an empty one clears it. An XML round trip should also still load these three fields.